Test members can't be used to check what an inviter sees. Registering an invitee always leaves the app signed in as the newest member, and the invitee does not remember who invited it. Tests need to find the inviter and switch the app's session to them before opening screens such as commission or partners.

Right now `Member.register` posts the registration with `inviter_code`. It then writes `token`, `im_user_id` and `login_flag` straight into SPUtils, so the app's session is always whoever registered last. The `inviterMobile` argument is used once and then lost. A test that registers an inviter and then an invitee cannot get back to the inviter's screens, and it can't even tell which mobile to log in with.

I'll keep `inviterMobile` on the member. A test can then pass it to `Member.login`, which probably returns a server-side session without touching the app. I'll also move the SPUtils writes into an instance method that any member, registered or logged in, can call to take over the app's session. That method writes only `token` and `login_flag`. A member from `login` probably has no `user_id` at hand, so `im_user_id` is no longer set. Any screen that reads it still needs a look. Tests should pin that the inviter's commission screen shows the invitee's order, and that the partner screen lists the invitee.